The photograph part of the SDK cannot deliver results to callers. `PhotographImpl` builds its service callback from a class named `PhotographImpl$IPhotographCallbackImpl`. That name is unclear, and the class probably isn't defined anywhere usable, so the camera service has nothing valid to call back into. An app that calls `takePicture` should get its `OnResultListener` answer on the main thread. On success that answer should be the photo's bytes, with the temporary file cleaned up. When the photo is missing or wasn't saved, the listener should get a clear failure with a readable message.

Today `PhotographImpl` keeps an `IPhotograph` binder, an `OnResultListener` and an `mHandler`. It hands the service a callback object of type `PhotographImpl$IPhotographCallbackImpl`. I can't rely on that oddly named type existing as a real `IPhotographCallback.Stub`, so the service has no working way to report back. The NFC reader has the same problem with its sniffing callback and needs the same repair. There I'll add a nested `ISniffingCallbackImpl` that posts the connected `INFCCard` to the handler.

For the photograph, I'll write a static nested class extending `IPhotographCallback.Stub` that holds the owning `PhotographImpl`. Its `onResult(int code, String data)` runs on a binder thread. It should build a message from `mHandler.obtainMessage(0)` and send it, so the listener fires on the handler's thread.

I considered passing the file path through as-is. For code 1, though, I'd rather read the file into a byte array with a `ByteArrayBuffer` and a 1024-byte read buffer. That byte array goes in `msg.obj`, and the file is deleted in `finally` so no temp photo is left behind. Any other code passes `data` straight through as `msg.obj`.

Edge cases:
- If `mHandler` is null, nothing is sent.
- If code is 1 but `data` is null, `arg1` becomes 0 and the message is "照片保存失败！".
- If the path doesn't exist, `arg1` becomes 0 and the message is "照片文件不存在！".
- If reading throws, the error is printed, the stream is closed and the file is still deleted.

I still need to check that `handleMessage` reads `arg1` and `obj` the way these messages now carry them.

Tests should cover the following:
- Code 1 with a real temp file yields `arg1` 1, the exact file bytes in `obj`, and the file deleted afterwards.
- Code 1 with a non-existent path yields `arg1` 0 and the missing-file message.
- Code 1 with a null path yields the save-failed message.
- Any other code forwards `data` unchanged.
- No message is sent when the handler is null.